When the app cancels a transcode booking, the receiver test stub answers 404 NOT_FOUND and keeps the booking. The download test needs the stub to accept the app's real cancel request and remove the transcode, so cancelling a download can be tested from start to finish.

Today the stub handles DELETE on /agg/library/transcodebookings/{} with a single placeholder and removes r.p[0] from transcodes. Transcode ids have the form scheme://id, and the app puts that id in the path as it is, without encoding. The path therefore holds a literal "://" and extra slashes. The single placeholder probably matches only one path segment, so the route never matches the id, or captures only part of it, and the lookup fails with 404. Cancelling then looks broken even though the app is behaving correctly.

I could make the placeholder match across slashes, but that would change how every route is matched. A smaller fix is to write the separator into the pattern, {}://{}, and rebuild the key as r.p[0] + "://" + r.p[1]. Ids without a scheme will no longer match this route, but the transcode keys probably always carry one. That is worth checking against transcode(). A test should start a transcode, cancel it through the UI, and assert that transcodeFor(instanceId) becomes null.